The account history dropdown adapter keeps its list of saved accounts in a field called `monitor`. The name says nothing about what it holds, since it is just the list of account entries the dropdown shows. The delete-confirmation handler also uses a capitalised local variable, `Message`, which reads like a type name. Both make the adapter harder to read and maintain. I want these names to describe what they hold and to follow normal Java naming. The adapter must behave exactly as it does today, including counting, displaying and deleting entries and updating the last-login account.

The adapter gets its backing list from `AccountListHistory.getList()` in the constructor. In TW mode it appends a synthetic entry with account type -1, the login row, to the end of that list. From then on `getCount`, `getItem`, `getView` and the delete-confirmation callback all read and change the list through a field named `monitor`. When the user confirms a deletion, the callback calls `AccountListHistory.delete` on the item at the position. It reads that item as `deletedAccount` before calling `remove(position)` and `notifyDataSetChanged()`. If the deleted name matches the last-login account, ignoring case, it promotes the first remaining entry, but only if more than one entry is left in TW mode or at least one otherwise.

Nothing here is broken. The trouble is the names. `monitor` suggests a lock or an observer, not a list of `AccountHistoryInfo`. Someone reading the deletion logic has to trace back to the constructor to learn what is being removed. The local `Message` in the clear-button listener breaks the lowerCamelCase rule for variables and looks like a class reference. Renaming the field to `accountList` and the local to `message` makes the size checks and `get(0)` promotions read as what they are.

I'm keeping this to a pure rename. The code invites other edits: the field declaration sits between the constructor and `getCount`, and it has package-private visibility. It would be tempting to move it to the top and make it private, or to tidy the deletion flow while I'm in there. I'm not doing any of that, so the change stays behaviour-neutral and easy to review. The existing comments about the add and remove acting on the list returned by `getList`, and about reading before `remove(position)`, still apply word for word. They need no rewording.

Because the field has no access modifier, another class in the same package could in principle reference `monitor` directly. Before finishing, I still need to search the project for any outside use of that field. If there is one, it has to be renamed too, or the build breaks. Inside this class I need to catch every occurrence. That covers the constructor assignment and the TW `add`, `getCount`, `getItem`, the row lookup in `getView`, and the `delete`, `get`, `remove`, `size` and `get(0)` calls in both branches of the yes-button handler. A missed one would fail to compile rather than misbehave, so the compiler guards this. The `message` local is used only once, in the `PopMsgBoxWindow.getInstance().show` call.

The edge cases are the existing ones, and all of them should come out unchanged. In TW mode the login row is still appended last and still counts toward `getCount`. The "more than one" threshold in TW mode still protects that row from being promoted to the last-login account. The "more than zero" threshold outside TW mode still leaves the last-login account cleared when the list empties. The object identity the comments depend on is also preserved, since the field still holds the exact list returned by `getList()`, not a copy.

A test should pin down that behaviour, not the names. Build the adapter in TW and non-TW mode and check that `getCount` and `getItem` reflect the history list, plus the extra entry in TW. Then delete the entry matching the last-login account and check that the first remaining account becomes the new last-login account only under the existing thresholds. Finally, confirm that the deleted item is gone from both the adapter and the list held by `AccountListHistory`.